The company app tests walk through screens and taps, but they never press the toolbar actions. Nothing checks that the notifications icon opens the notifications screen, or that the add icon opens the card-attach screen. A broken menu id or a wrong handler could go unnoticed. I want the existing company tests to also drive these two toolbar actions and confirm that each one starts the right activity.

In CompanyAppTest, the test that ends by opening a driver already inspects the started intent with nextStarted() and opens<...>(). It checks the is_company extra and a driver_id from 11, 12 or 13. A later test ends by opening VehicleProfileActivity with driver_id 21. Neither test touches the options menu, so the handlers for R.id.menu_notifications_icon and R.id.menu_add_icon have no coverage.

The simplest route is to reuse the activity each test already holds as `app`. I feed it a Robolectric RoboMenuItem and read the next started intent the same way the tests read the others. I don't want to inflate the real menu and look up items, because a bare RoboMenuItem carrying the id is enough to reach the dispatch code.

I call the two entry points differently on purpose. For notifications I call onOptionsItemSelected directly. For the add icon I go through onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL. That path is closer to how the framework dispatches a toolbar click. It would probably also catch a handler placed in a fragment or in the activity's own override. I still need to check which screen handles the add icon.

I append each press at the end of its existing test, after the last intent has been consumed. That way nextStarted() returns the menu's intent and not an earlier one. The assertions pin down only the target class: NotifyActivity for notifications and CardAttachActivity for add. I know of no extras these intents must carry. The tests need imports for Window, RoboMenuItem, NotifyActivity and CardAttachActivity. No production code should have to change.